When a test case restarts the framework and JUnit XML reports are turned on, the resumed run does not produce a usable report. The restarted case should get one well-formed XML file holding a complete test suite, so CI tools can read its results.

On a restart, AbstractJUnitXmlTestLog reuses the previous run's file name and opens the file for appending, but it skips building the suite element. The tree is only written in close(), so nothing was stored before the restart. The resumed run therefore has no rootElement, which probably leads to an error when writing. I build the suite element in both cases and keep the reused file name. I do not try to merge with an earlier partial document, because none exists on disk.

The integration test already covers a restarting case. On its final start I add the system property that selects junit.xml output. I check that the console mentions neither "Error writing" nor "rootElement". I then find the XML under the restart_ directory, parse it and assert a testsuite root with tests="3" and failures="1", plus the text "fails after the restart". If no such file exists, the test fails.